The login presenter, and several other classes, refer to RxJava subscriptions and operators by unclear one-letter names such as `e.m`, `.a(...)` and `.b(...)`. Readers cannot tell what these calls do without digging. The code should instead use RxJava's own type and method names, so the login flow reads plainly and is easy to maintain, with its behaviour unchanged.

`LoginPresenter` keeps a one-slot array of `e.m`, so only the most recent login is held. It builds the request with `login(new LoginInfo(account, PasswordHasher.hash(password)))` and chains `.a(RxUtils.applySchedulers())` and then `.b(new ApiSubscriber<...>)`, storing the result in slot 0. From how these are used, `e.m` is probably `rx.Subscription`, `.a` is `compose` and `.b` is `subscribe`. The names hide this, and `.b` is worse because it is overloaded. In `UserSession` it also takes `e.g.a_2.e()`, which reads as `subscribeOn(Schedulers.io())`. One letter doing two different jobs is exactly what makes this code hard to follow.

I want the standard API names rather than a local wrapper that only renames things. The idea is to rename in place: `Subscription` for the field type and array, `compose` and `subscribe` for the chain. Nothing else changes. The single slot, the hashed password and the `ApiSubscriber` callback ordering all stay as they are. The same rename has to happen in `RegisterPresenter` (where the composite container and its `c`/`a` calls become `clear`/`add`), `UserSession` and `VersionActivity`. `RxUtils.unsubscribe` and `unsubscribeAll` still need a look to confirm they take `Subscription`. A test should check that a login attempt still fills slot 0, still applies the schedulers and still delivers results to the `ApiSubscriber`.